ProductFragment's static helpers have names that are easy to confuse with Fragment's own methods (isVisible, isResumed) or are worded unevenly. The auto-scroll handler and the other callers should use clearer, consistent helper names. Banner auto-scroll behavior must stay the same.

AutoScrollHandler.handleMessage currently calls ProductFragment.isVisible(fragment) and ProductFragment.isResumed(fragment). These read like the Fragment instance methods of the same names, so it is unclear whether the static wrapper or the framework method is meant. The handler also calls advanceFragmentIndex. Elsewhere the helpers are renamed too: setupFragmentAdapter and requestFragmentAds become setupAdapterFor and requestAdsFor. So I am renaming the visibility and resume checks to isFragmentVisible and isFragmentResumed, and the index helper to advanceIndexFor, to match the "…For" pattern.

The logic stays exactly as it is. When the fragment is visible, the handler sends the current index to the timer handler and then advances the index. While the fragment is resumed, it reposts to the pager handler after getScrollInterval. Once the fragment is not resumed, the loop stops until something posts a new message.

The declarations in ProductFragment need renaming as well, and I still need to check for any remaining callers of the old names. A test should check two things: a visible, resumed fragment advances the index and reschedules, and a paused fragment stops rescheduling.